On the on-demand video page, a response that fails to parse, whether it is malformed JSON or a server error code, is silently swallowed. Only a stack trace is printed and the user sees nothing. These errors should show the same toast as a failed request.

Today the success handler in VideoFragment passes the response string to proJson2InFo and then calls mainFaceAdapter.update(info). If parsing throws JSONException or SDException, the catch blocks only print the stack trace. The adapter keeps its earlier items, which is fine. The user, though, gets no hint that anything went wrong. A request that fails outright already goes through onFailureDecrypt, and that path shows a toast. So the simplest consistent fix is to call onFailureDecrypt from both catch blocks, passing statusCode, headers, responseString and the exception.

I am not writing a separate toast here, so the wording and behaviour stay in one place. The adapter is still not updated when parsing fails, because the throw happens before update runs. The comment above the parse should describe the new behaviour. A test could feed a payload such as code 1 with msg "busy", which makes proJson2InFo throw SDException with that message. It should then check that the toast appears and that the list keeps its earlier items.